On a video party seat, when a user's first info update has no rank and a later update carries one (say TOP5), the rank badge stays hidden. The badge should reappear with the current rank whenever a positive rank arrives, so ranked users are shown correctly.

In RingVideoPartyItemBottomView, showUserTopValue probably hides tvTop when the top value is zero or less. When it gets a positive value, it probably only sets the "TOP" text and never makes the view visible again. A view reused across updates then keeps the hidden state from an earlier no-rank update. The fix is to set tvTop's visibility on both paths, visible for a positive rank and hidden otherwise. Toggling it once at bind time would not be enough, because the same view receives repeated user-info updates.

A unit test should run the exact sequence that fails. It calls showUserTopValue first with topValue 0 and then with topValue 5 on the same view, and asserts that tvTop is VISIBLE with the text "TOP5". The existing count-formatting test next to it stays unchanged. I still need to check whether other callers set tvTop's visibility themselves.